On the safe zone screen, the first tap on the notification switch is sometimes ignored. This happens when the switch already shows the device's saved alert state when that state is loaded. The user's toggle is treated as a state sync, so the alert change never takes effect. Every user toggle should count.

When the device's safe zone data arrives, the code sets isUpdateNotification to true and then calls switchSafeZone.setChecked with whether any of SMS, e-mail or app notification is on. The flag tells the switch's listener that this change comes from device state, not from the user. CompoundButton only calls its listener when the checked state actually changes. If the switch already matches the device, the listener never runs, so it probably never clears the flag. The flag then stays true, and the user's next real toggle is taken as a sync and dropped.

I considered clearing the flag right after setChecked. But that depends on the listener running synchronously and on how it resets the flag, which I still need to check. The simpler fix is to compute the notify state first and set the flag only when switchSafeZone.isChecked() differs from it. That covers both the first load and repeated reloads. A test should open the screen with alerts already off, toggle the switch, and check that the server records alerts on.